The app store's search history lives in two places. Some screens use one repo type and the search view model uses another, so recent searches may not agree between the store activity, app details and search screens. Everything should share one search history that is kept in the database, holds only the most recent queries, and moves a repeated query to the end.

Today AppDetailsFragmentFieldInjector takes a history.SearchHistoryRepo and assigns it to AppDetailsFragment.searchHistoryRepo. AppStoreActivityFieldInjector does the same for the activity. AppStoreSearchViewModel imports a separate market.SearchHistoryRepository. I am consolidating on a single app.market2.SearchHistoryRepository backed by SearchRecordDao. It keeps records oldest first, de-duplicates by query text, and trims to MAX_RECORDS. Here I only change the injector's import and parameter type. I keep the method name injectSearchHistoryRepo and the field name so callers in generated DI code keep compiling.

The field type of searchHistoryRepo in AppDetailsFragment and AppStoreActivity has to change too, along with the DI module that provides the repository. The old repo classes and any call sites using their API probably need a look. The new one exposes suspend getAll and add. A test should pin down that adding an existing query moves it to the end without duplicating it, and that the list stays capped at MAX_RECORDS.